When the Gemini realtime socket opens, its setup message fills the "context" and "resume" entries with the wrong session values. Incoming text is also filtered against a session field that does not track reconnects. The setup message should carry the session's context token and resume handle. Text should be forwarded only while the listener's id matches the session's current generation, so stale sockets stay silent.

Right now RealtimeSocketListener, on open for kind 0, builds the setup JsonObject from GeminiLiveSession's accountId and pendingText. Those are not the values the server needs for "context" and "resume". In onMessage it compares its fixed sessionId against a sessionId field on GeminiLiveSession or LiveVoiceSession. The comment says a listener whose session has moved on should forward nothing. The counter that actually advances when a session moves on is probably `generation`, so the check should compare against that. I read from contextToken, sessionHandle and generation directly. In GeminiLiveSession those are private Kotlin properties, as is generation in LiveVoiceSession, so from this Java listener I expose them with @JvmField, keeping `@Volatile` on LiveVoiceSession.generation.

The alternative is adding getters in the sessions. @JvmField keeps the field-style access this listener already uses. The sessionId comparisons are still `==` on the numeric id, and nothing else in the callback path changes. A test should check that the setup payload holds the token and handle. It should also check that after generation increments, an old listener drops text while a listener with the matching id still forwards it, for both kinds.